While monitoring the primary stream for ad breaks, a monitoring task scheduled for an earlier break can still fire after the player has left this state or after a newer break has been chosen. It then stamps a trigger time on a stale break and acts on it. Only the task for the currently selected break, while this state is active, should take effect.

Each call to setNextBreak picks the next AdBreak from the plan and, if one is found, schedules a TimelineMonitoringTask whose run() records the player's current position as the break's trigger time and goes on to handle that break. Nothing ties that callback to the scheduling that created it. If setNextBreak runs again, or exit() runs (which only calls deInit on the live ad tracking manager), an earlier task that is already queued can still run against a break that is no longer relevant. Cancelling the old task through the TimelineMonitor may look like enough, but a callback already dispatched may probably still run, so I want the callback itself to check whether it is still current.

I'll keep a generation counter on the state. setNextBreak increments it and captures the value. exit() increments it too. run() returns early when its captured value no longer matches. The counter is volatile because run() may execute on a different thread from the one doing the scheduling. The increment happens even when no next break is found, so a null selection still invalidates older tasks. Tests should check that a task fired after exit(), or after a second setNextBreak, sets no trigger timestamp and triggers nothing, while the newest task still behaves as before.